Reading a composition-local value from a node currently goes through a helper that lives on the catch-all `Support` object. We want that lookup to sit with the other collection and lookup helpers, so that `Support` shrinks and callers like the long-press feedback path in `StreamSessionJob` use the proper home.

In `StreamSessionJob` the long-click branch shows up twice, once in each state that handles a long press. Both copies call `node.onLongClick`. If `node.feedbackEnabled` is set, they fetch the feedback performer with `Support.readLocal(node, LocalKeys.feedback)`, cast it to `FeedbackPerformer` and call `perform(0)`. The logic is fine. The issue is that `readLocal` hangs off `Support`, and we are moving it to `CollectionUtils` alongside the other lookup utilities. So I only retarget the call sites and keep the cast, the argument, the assignment of `pendingResult` and the clearing of `sourceItem` exactly as they are.

Both copies must change together. If one still points at `Support`, it breaks once the old helper is gone. The other files in this move still need checking: the new `CollectionUtils.readLocal` needs the same signature and return type, and any remaining `Support.readLocal` callers need updating. A test should confirm that a long press with feedback enabled still calls `perform(0)` on the performer stored under `LocalKeys.feedback`.